When a network request fails for parking or unparking a car, adding or removing a favorite, or turning a favorite's notifications on or off, the app only logs the error. The listener that started the request never hears back, so the screen waiting on it never learns the action failed. Each of these six calls should report a network failure to its listener through the matching failure callback, so the UI can recover and tell the user.

In the API client, each of these six calls makes a Retrofit request with a Callback whose onFailure only writes a Log.d line. The comment above parkCarOnRoadSide's onFailure says this outright: the delegate is never told, and unpark, the two favorite calls and the two notification calls behave the same way. The listener interfaces already have failure methods: onCarParkFailed, onCarUnparkFailed, onAddedFavoriteFailed, onRemovedFavoriteFailed, onDisabledFavoriteNotificationFailed and onEnabledFavoriteNotificationFailed. A transport error should use the same failure path that the rest of the client probably already uses for a failed response, so the fix is to call the matching method from each onFailure. That is simpler than adding a new error callback. Callers already handle these methods, and a network failure looks the same to them as any other failed action. I keep the logging and rewrite the comment so it says the delegate is told.

I should check that the callers' failure handlers work when they run on the Retrofit callback thread and after the fragment is gone, and that none of them assume a response object is present. The test should point the client at a server it cannot reach, run all six calls against one recorder that implements all six listeners, wait until six failures arrive, and check that the set is park, unpark, add, remove, disable and enable.